When the street-view panel hits a spot with no panorama data, it shows a toast and sends the map back to the last station that had data. That move fires a camera-change callback, which starts another lookup and can leave the loading and first-load state stuck. Also, delayed work can still run after the panel pauses. The wanted outcome is that a no-data reply cleanly returns the map with no extra lookup, and nothing pending runs once the panel is paused.

Today onCurPosNoData shows the "no panorama data" toast and recenters the map on centerPoint through getMapHolder().setMapCenter. It leaves isRequesting and isFirstLoad as they were. Walks already set isCameraChangeStart before they recenter, so that onCameraChangeFinish skips its lookup and then clears the flag. The no-data path does not set it. So the recenter probably triggers a fresh request at the old station, and the request flags stay set from the failed one. I reset isFirstLoad and isRequesting to false, then set isCameraChangeStart = true before setMapCenter. This reuses the suppression already in place rather than adding a new guard. I update the field comment to say that a no-data reply also sets the flag.

Separately, onNodePause can run while delayed handler posts are still queued. The existing comment about selectCenter being null hints at a delayed showSmallMap. I call handler.removeCallbacksAndMessages(null) at the top of onNodePause so nothing fires after pause. A test should check that a no-data reply produces no second request and leaves isRequesting false. It should also check that pausing before the delayed work runs stops it from executing.